Callers of ExtensionPoint.as(X.class).node(...).create() still wrap the result in an explicit cast back to X. The cast is redundant and makes each call harder to read. The dispatch calls should read cleanly, without the casts, and behave exactly as before.

In TrackExtension's page-pause path, when MRTinyAppUtil.isPauseCheckDsl() is on and the page is a non-embedded MRPage with an MRRender, the code casts the result of ExtensionPoint.as(WhiteScreenCheckPoint.class).node(page).create() to WhiteScreenCheckPoint and then calls checkDSLError. The same pattern appears at many call sites: TinyAppActionStatePoint in the menu classes, TinyAppLifecyclePoint, WebResourceResponseHandlePoint in the file bridges, and BackPressedPoint and TitleBarTitleClickPoint in TitleBarEventDispatcher. The casts are redundant because the builder's create() probably already returns the type named by its class argument.

I will drop the cast here and keep the call chain and its arguments (true, 300, the DSLCheckCallback) the same. This should only compile if create() is really generic over the class passed to as(), so that needs checking first. I will not add a helper wrapper, because removing the cast is the smallest change. Runtime behaviour should not change, so the main test is a clean compile, with DSL-check and menu-state behaviour working as before.